The arc progress view misbehaves in several ways. With wrap_content it fills all the space its parent offers instead of staying at its default edge length, and its measured size comes out wrong. The gap in the arc does not sit centred at the bottom; with a 120° opening the arc should start at 150°. The percentage and name texts can end up with no size or colour, so nothing visible is drawn. Changing the name at runtime does not redraw, and a null name is not handled. The view should size, draw and update correctly.

Starting with measurement: in the AT_MOST branch for each axis, onMeasure takes Math.max of DEFAULT_EDGE_LENGTH and the offered size. That is backwards for wrap_content. The view should use its default edge length and only shrink if the parent offers less. So it has to be Math.min. There is a second fault further down. The code builds widthSpec and heightSpec with MeasureSpec.makeMeasureSpec and then passes those packed specs to setMeasuredDimension. That method expects plain pixel sizes, and the mode bits inside a spec produce a nonsense measured size. I will pass width and height directly. The spec variables are then left unused, which is harmless.

Next, angles. Canvas.drawArc measures clockwise from 3 o'clock, so the bottom is 90°. To centre an opening of mOpenAngle on the bottom, the arc has to start at 90 + mOpenAngle/2 and sweep CIRCLE_ANGLE - mOpenAngle. The current formula, mOpenAngle/2 + mOpenAngle, only gives the right answer when the opening happens to be 90°. With 120° it starts at 180° instead of 150°. The same wrong start shows up in three places: the background arc, the progress arc, and the SweepGradient rotation. All three must change together, or the gradient colours will no longer line up with the stroke. The rotation still subtracts rotateAngle for the stroke cap, as before, and I will update the comment to describe the new start angle.

The name placement in drawProgressName has two problems. It passes mOpenAngle, which is in degrees, to Math.cos, which expects radians. The cosine term is also multiplied by the radius only once, while the other term under the root uses radius squared. That mismatch in units is probably unintended. I will convert with Math.toRadians and scale both terms by mArcRadius squared. The result reads as a chord-like distance on the radius's own scale.

Text visibility is the next issue. initData is empty, so mProgressTextColor, mTextProgressSize, mTextColor and mTextSize probably start at zero unless an attribute sets them. I will fill in the defaults there, converting sizes with a new sp2px helper alongside dp2px, since text should follow the user's font scale. I still need to check the constructor order. initData must run before initAttrs, so that values from XML override the defaults and are not overwritten by them.

Two smaller fixes go in as well. First, the TypedArray used to read the colour array is never recycled, so I will recycle it once the loop finishes. Second, setProgressName only assigns the field. It should fall back to DEFAULT_NAME_ARC when given null and call invalidate so the new name actually appears.

A test should construct the view with an opening angle of 120 and a name, then measure it with a large AT_MOST spec. It should assert that both measured width and height equal the default edge size rather than the offered size. After layout and draw onto a canvas, it should check that the first drawn arc starts at 150°. It should also check that both drawn texts use a paint with a positive text size and a non-zero colour.